Across the services, every time code builds a query it has to cast the result of an example's createCriteria() to that table's specific criteria class before it can call methods like andGroupIdEqualTo or andParentGroupEqualTo. The casts clutter every query method, and a mismatched cast would only fail at runtime. Callers should get the correct, table-specific criteria type straight from createCriteria() so query-building code reads plainly and the compiler checks it. Behaviour of the queries themselves must not change: the same filters, deletes and paging results as today.

Right now each method in the mail list service follows one pattern: create a CustomerMailListExample or CustomerMailListGroupExample, call createCriteria(), cast the result to CustomerMailListCriteria or CustomerMailListGroupCriteria, and chain a condition such as andGroupIdIn, andGroupIdEqualTo, andMailListIdIn or andParentGroupEqualTo. The example is then handed to selectByExample, deleteByExample or iCommonServices.queryForDataPage. The cast is the only reason the typed condition methods are reachable, which tells me createCriteria() is probably declared to return a more general criteria type than the concrete one each example really builds.

The fix belongs at the source: each example class should declare createCriteria() with its own concrete criteria class as the return type, so the caller needs no cast. I prefer that to the alternatives the code hints at. Keeping the casts leaves the noise and the runtime-only failure mode. Adding a typed helper in each service would duplicate the same thing in dozens of places. Once the return type is right, every call site here reduces to either assigning to a CustomerMailListCriteria local or chaining the condition directly onto createCriteria().

The same pattern appears well beyond this file: the customer mobile, SMS config, voice and MMS config services, the area and mark services, and the SMS list date service all cast in the same way, so all of them get the same treatment. Where a criteria class was imported only for the cast, as with SystemCitiesCriteria and SystemMarkCriteria, the import becomes dead and should go. In this file CustomerMailListCriteria is still used as a local variable type, so that import stays; CustomerMailListGroupCriteria appears only inside the cast in queryChildren, so I probably need to check whether it is referenced anywhere else here and drop it if not.

Behaviour has to stay identical. In getMailList the criteria is still created only when groupIds.size()>0, so an empty list still yields an unfiltered select. In queryCutomerMailList the conditional chain on group id and name stays as it is. The important invariant is that the object returned by createCriteria() is the very one the example registers in its criteria list; changing only the declared return type must not change which instance is returned, or the conditions would silently vanish from the generated where clause.

A test should pin down that createCriteria() on each example returns an instance of the concrete criteria class, and that after adding a condition the example's criteria list holds that same instance with the expected condition. For this service, a check that deleteMailListByGroupId and queryMailListByGroupId still pass an example filtering on the given group id, and that getMailList with an empty list applies no filter, would cover the risk. Beyond that, the whole project compiling without any cast is itself the main check.